In LoginFragment, the Gson instance that restores the saved session from shared preferences is held in a one-letter variable, `j`. The name says nothing about its role. It should be renamed to describe what it is, so the session-restore code reads clearly, with no change in behaviour.

Right now LoginFragment builds a Gson into `j`. It reads the stored JSON under the "aldk3iaxkfjsdkSuth" key from the "com.mayerduwa.adminsharedprfs" preferences. Then it calls `j.fromJson` to fill `saved_sess` and assigns that to `SessionStore.instance`. Nothing is wrong with the logic. The existing comment already covers the null case: a missing preference gives null, the instance stays null, and the credential form is shown. The name `j` is the only thing hurting readability. Related parts of the project are getting the same treatment, with meaningful parameter names in the SessionStore and AppConfig setters and `toastText` in ViewClickListener.

I'll call the variable `gson` and update its single use in the `fromJson` call. I'm leaving `saved_sess` and the preference keys alone, because this pass is about the obvious placeholder name, and changing the key strings would lose existing saved sessions. There is no behaviour change to test. A build plus one check that a saved session still restores, and that a missing one still shows the login form, is enough.